The shared restart lambda in the login package has grown beyond its job. Besides restarting the login text field and the settings top bar, it also carries an extra mode and constructor that restart the settings option list. Its top-bar branch also passes the top bar's action argument under a type that probably does not match what showTopBar expects. I want the lambda to restart only the text field and the top bar, with the top bar receiving its argument under the right type, so that recomposition never hands a composable the wrong arguments.

Today MultiModeLambda.f switches on mode. Mode 0 calls LoginScreen.LabeledTextField. Mode 7, which only the six-argument constructor sets up, casts firstArg to a List, modifierOrContent and callback to UnaryTransform, and calls SettingsComponentsKt.showOptionList. Every other mode falls to the default branch, which calls showTopBar with secondArg cast to app.functions.TernaryFunction. The comment there still says "other mode (1)", which no longer describes what reaches the default. The fields are shared untyped slots, so each extra mode reuses them with different meanings, and the default casts only hold if the first constructor built the object.

My plan is to drop the mode 7 constructor and its case rather than keep adding modes. With mode 7 gone, the only way in is the first constructor, so "any mode other than 0" means the top bar, and the comment should say exactly that. I will also cast secondArg to D5.f_2. That is probably the parameter type showTopBar takes, and a TernaryFunction cast would either fail to match or throw at restart time. I still need to check showTopBar's signature and confirm that every caller stores a D5.f_2 there.

Whoever built a mode 7 instance has to stop doing so. One file's import of MultiModeLambda goes away, which is probably that caller, and showOptionList needs its own restart path, which still needs a look. RenderDispatcher's kind 5 for ConnectionCard gets the same cleanup, and its doc comment should go back to saying that values outside 0 to 3 go to ActionContent. A test should pin three things: a restart with mode 0 reaches LabeledTextField, a restart with any other mode reaches showTopBar with the same text, callbacks, flag and defaults, and nothing in the project constructs MultiModeLambda with mode 7.